The DAO layer still uses the old IOUtil helper for closing cursors, and MapMarkDAO imports MapMarker from its old package. Both have moved. The DAOs need to point at their current locations so the data layer keeps compiling and behaves as before after the package reorganisation.

MapMarkDAO turns stored rows into a list of MapMarker objects through GsonUtil. It closes its cursor in a finally block by calling IOUtil.closeCursor. It still imports MapMarker from the model.map package and IOUtil from util.io. The helpers are being consolidated under app.util.file.StreamUtils, and MapMarker now lives in model.online. The same swap is happening across BookDAO, BuyRecordDAO, HttpDAO, KnowledgeDAO and HttpUtil.

The fix here is only to update the imports and call StreamUtils.closeCursorQuietly(c) in the finally block. The try/catch, the printStackTrace and the returned list stay as they are. The cursor may still be null if the query fails, so the new helper probably needs to tolerate null the way the old one presumably did, and that needs a check. I also need to confirm that the relocated MapMarker keeps the same fields, because Gson deserialises rows into it. A test should load stored markers and make sure the cursor is closed even when the query throws.